The gift presenter still shows its "select a gift first" toast through the old `toast.ToastUtil2` helper. The other gift and ad screens are moving to the shared toast utility. This presenter should use that shared utility too, so toasts behave the same everywhere and the old helper can eventually be dropped.

`VpGiftPresenter.sendSelectedGift` checks `selectedGift`. When it is null, it calls `ToastUtil2.show(R.string.gift_gift_popup_toast_select)` and returns before anything else happens. That is the only toast I need to touch here. The gift dialogs and the native ad view are being moved over to `app.net.util.ToastUtils`, and this presenter is one of the places still tied to `toast.ToastUtil2`. I swap the import and call `ToastUtils.showToast` with the same string resource. That keeps the message and the early return exactly as they are. I could leave the old helper in place as a shim, but that would keep two toast paths alive, which is what we want to get rid of.

I should confirm that `showToast` accepts a string resource id, not only a `CharSequence`. I also want to check whether its default duration matches what `ToastUtil2.show` used. No other `ToastUtil2` use should remain in this file. A test should pin down that calling `sendSelectedGift` with no selected gift shows the select-gift toast and sends nothing.